On the trade-area selection screen, changing the search keyword or resetting the list while a page is still loading has no effect. The new request is dropped, and the list keeps showing rows for the old keyword or the old state. The user gets no sign that their input was ignored. When a fresh first-page load is asked for during a load, it should still run once the current load returns, using the most recent keyword. The stale results from the earlier load should not be shown. Load-more requests made during a load can still be ignored.

Right now startTradeareaRunnable sets mTradeareaRunnableLock and returns at once whenever the lock is already held. The lock is cleared only at the end of the refreshUI callback. Any call made while a request is running is therefore lost. For load-more that is fine, because the user can scroll again. For a first-page call (the callers set mPage to 1 for a new keyword or a reset) it means the screen never reflects what the user asked for.

I'll remember the key of a first-page call that arrives while locked, and only the latest one, so repeated typing collapses into a single request. When refreshUI fires with such a key waiting, I'll throw away the returned message, because it belongs to a query the user has left behind. Then I'll clear the lock and call startTradeareaRunnable again with the saved key. That path drops the old rows and shows the dialog as any page-1 load does. Skipping the switch also keeps the stale page from touching the footer or the list. Whether the loading dialog from the discarded run is closed or reused still needs a look. I'm not cancelling the running worker, since nothing in the code offers a cancel. I'm not queueing every call either, since only the newest first-page request matters. In the search-close branch I'll read the edit text into a local before hiddenOrShowSearch(true), probably because that call can change the field, so the empty-keyword check sees what the user actually had.

A test should start a load, submit one or more new keywords before it returns, and check two things. Exactly one follow-up request runs, with the last keyword. Only its rows appear. A load-more made during a load should still be ignored.